The blur background picker in the video background editor looks up its layout, child views and selected-item drawable through a hand-kept `ResourceIds` holder whose groupings don't match what the values are. A layout sits under Strings, view ids under Layouts, and a drawable under Ids. Its nullable constructor parameter is also marked with an unclear annotation, `L0.P_2`. This makes the view hard to read and easy to wire to the wrong resource. The view should refer to its resources by their real kind, through the project's generated resources, and mark nullability the standard AndroidX way.

Right now `BlurBackgroundView` inflates its content with `ResourceIds.Strings.view_blur_background`, even though that value is a layout. `bindViews` then finds the five option containers (`blur_none_container` through `blur_100_container`) and the five icons (`blur_none_image` through `blur_100_image`) through `ResourceIds.Layouts`, although these are view ids. `updateSelection` sets `ResourceIds.Ids.blur_item_selected_background` as the background of the chosen icon, although that is a drawable. Each value only works if someone copied the right integer into the holder under a misleading group name. Nothing in the type system or lint checks that a layout id is passed to `inflate` or a drawable id to `setBackgroundResource`.

The direct fix is to point every lookup at the generated `R` class under `cn.norvofen.caption`: `R.layout.view_blur_background`, the `R.id.*` entries for the containers and icons, and `R.drawable.blur_item_selected_background`. That lets aapt and lint confirm each reference exists and has the right kind. I could instead re-sort `ResourceIds` so its categories are correct. But that keeps a parallel table that has to be updated by hand whenever a resource is added or renamed. The sibling views in this package have the same problem. `VideoBackgroundLayout` and `VideoBackgroundImageView` are moving to `R.layout` and `R.id` in the same way, and `FontFamilyView` in the font style package likewise, so this view should match them. Once every caller is converted, `ResourceIds` can probably go, but other references to it still need a look first.

The two constructors that take an `AttributeSet` mark it with `@P_2` from `L0`. What that annotation means is unclear, and tools won't treat it as a nullability hint. The one-argument constructor passes `null` for attrs, so the parameter really is nullable. `androidx.annotation.Nullable` says that plainly and is what the sibling views now use.

Behaviour should not change. The inflate still happens before `bindViews`, because `bindViews` looks up the children and sizes them with `itemSize`. The size calculation itself stays untouched: five equal squares across the screen, 12dp off the width, the rest split five ways, then 6dp off each. One `LayoutParams` instance is still shared by all five icons. In `updateSelection`, an unselected icon still gets `setBackgroundResource(0)` to clear its background, along with `paddingNormal`. The selected icon gets the drawable and `paddingSelected`. Only the source of the ids changes.

One point to verify is that every name I reference actually exists in the module's resources under the kind I'm using. That means `view_blur_background` must be a layout file, and `blur_item_selected_background` must be a drawable and not, say, a colour. If any name differs, compilation will fail, which is exactly the kind of check the current holder never gave us. I also need the module's namespace to generate `R` under `cn.norvofen.caption`, since the class's own package is different.

A test should inflate `BlurBackgroundView` with a plain context and null attrs, and assert that all ten views from `bindViews` are non-null. It should then check that `updateSelection` sets the selected background and `paddingSelected` on exactly the icon matching `selectedIndex` (1 to 4). It should also confirm the others keep no background and `paddingNormal`. That pins down that each id resolves to the right kind of resource and that the selection styling still behaves as before.